The What's New screen no longer builds against the shared modules. Its dependency injection entry point, the navigation mediator it uses to reach the main screen, the theme object it reads colours and dark-mode state from, and the callbacks of the dark-mode composable it hosts have all been renamed or moved elsewhere in the project. The activity should build and behave exactly as it does now: the same colours, the same analytics actions, and the same return to the main screen with settings open. That keeps this screen in line with the other screens already updated the same way.

Right now the activity injects itself in onCreate, before super.onCreate, through the old app component accessor and a generic subcomponent-plus call ending in inject(this). It imports NavigationMediator from a bare navigation package and calls mainActivityIntent on it. It reads isDarkTheme and every colour through AutoRiaTheme, even though it already wraps its content in AppTheme. It passes onPositiveButtonClick and onNegativeButtonClick to WhatsNewDarkMode. The shared pieces have moved away from all of these names, so the file fails to compile. Nothing about what the screen does needs to change.

For injection I follow the same pattern as the fragments being migrated alongside it. PaymentUrovniFragment, PromotionFragment and JalbeTraFragment now call RiaApplication.getAppComponent() and a named create...Subcomponent factory instead of the plus variants. For this screen that means createWhatsNewSubcomponent(WhatsNewModule()) followed by attachWhatsNew(this). I could keep a local alias or a thin wrapper around the old plus call, but that would leave this screen as the only one still on the old shape. I also keep the call above super.onCreate. The existing comment explains why: the lateinit fields are read inside onCreate, and moving injection later would throw UninitializedPropertyAccessException.

The theme change is a plain rename of the accessor. AppTheme already supplies the composable wrapper, so isDarkTheme() and the colours inverseElevated, onInverseElevated and pageBackground are read from it. The system-bar effect stays keyed on Unit. As its comment says, it applies the colours captured on first composition and does not reapply them if the theme changes while the screen is open. I am leaving that as it is. The mediator import moves to com.renvotix.core_api.mediators, and the call becomes getMainScreenActivity(this). The intent it returns still gets FLAG_ACTIVITY_REORDER_TO_FRONT and the openSettings extra, and finish() still follows.

On the composable, the positive callback becomes onSettingsClick and the negative one becomes onClick. The bodies stay the same: clickAction 2 plus navigation on one, clickAction 1 plus finish on the other. The close icon keeps clickAction 3. I need to check that the renamed parameters in WhatsNewDarkMode really map positive to settings and negative to the generic click. Because both are lambdas, swapping them would still compile and would silently swap the analytics codes. I also need to confirm that no other caller still uses the old WhatsNewDarkMode parameter names, the old mediator method or the AutoRiaTheme references, and that the DI graph exposes the new subcomponent factory.

A test should pin down three things. The settings action should track clickAction 2, start the main-screen intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the openSettings extra, and finish the activity. The other action should track clickAction 1 and finish. The close icon should track clickAction 3. It is also worth asserting that creating the activity does not throw, which confirms injection still runs before the lateinit fields are first read.